The strategy manager that picks which ad network to try and reports each step no longer builds. The shared logging and background-task helpers it imports have been consolidated into one common base package, and the event reporter it calls has a differently named reporting method. Please bring it in line so it compiles against the consolidated base code. Ad loading, fallback to the next network, and event reporting must behave exactly as before, including every request, failure, show and click event. These events feed the ad analytics, so a missing one would go unnoticed.

The strategy manager takes its `Logger` from `app.ad.sdk.base.log` and its `AsyncTaskCompat` from `app.ad.sdk.base.task`. Both classes are being brought under one base tree. The logger now lives in `app.ad.base.util` and the task helper in `app.ad.base.task`. The reporter in `app.report` and the other SDK class in this package already import from those locations, and the CSJ full-screen and reward helpers use `app.ad.base.util.Logger` too. This file is the one still pointing at the old packages, so it stops compiling once they are gone.

The second break is the reporter call. Every reporting site here calls `reporter.report(name, type, obj, code, msg)`. The consolidated reporter probably exposes the same five-argument call as `upload`, but I still need to confirm that in `LogReporter` before relying on it. The call sites come in two groups. The pre-load guard in the loader covers not initialized, channel off, empty ad list, an ad id that fails to parse, an id missing from `adConfigs`, and the `adOnOff` cases -1, 0, 2, 3 and 4. The `AdLoaderHolder` callbacks cover request, load failure, render requested, show failure, show success and click.

I am renaming these calls one for one rather than keeping a `report` shim on the reporter or adding a wrapper in this class. A shim would leave two names for the same operation, and the rest of the code is already moving off the old name. A wrapper here would add indirection for no benefit. Every argument stays as it is: the ad name, the `SdkLogParams.LogType` value via `getValue()`, the origin object, the code and the message. The reported payload therefore stays identical.

What must not move is the control flow around these calls. In the guard, each branch still logs, reports `TYPE_REQUEST_AD_FAILED`, calls `loader.adLifeCycle.onLoadFailed` and returns. In `onLoadFailed` and the show-failure path, the call to `loadNext()` when `iterator.hasNext()` still comes after the report, so the fallback chain is untouched. One thing needs a look. The consolidated `Logger.log` writes through `Log.d` only when `DUOTSDK.sdkConfig.debug` is set, and I can't yet say whether the old logger behaved the same. Any difference would only affect logcat output, not reporting. `LogType` values are strings such as "6" for request failed and "9" for click, and I need to make sure the values this reporter receives match the old ones.

Other changes go along with this one. The old `app.ad.sdk.base` packages should be dropped only once nothing imports them. A project-wide search for the old package names and for `.report(` on the reporter should find any other caller that still needs the same rename. `AsyncTaskCompat` has to keep the API this class relies on at its new location.

For tests, compiling proves the rename and imports. Behaviour should be checked with a fake reporter that records its calls. Drive the loader through an uninitialized config, a disabled channel, an empty ad list, an unknown ad id and each blocked `adOnOff` value. Each should give exactly one `TYPE_REQUEST_AD_FAILED` event and one `onLoadFailed`. A holder that fails and then succeeds should record a request failure, fall through to the next network, and then record request success, show success and click in order.